The ticker's listener callbacks have misleading names. `setSpeed` actually receives a progress fraction, and `setDuration` receives the whole elapsed second. Both read like setters, which confuses anyone implementing a step. Rename them to describe what they report, and keep behaviour unchanged.

Right now ProgressTicker computes the whole elapsed seconds (elapsed / 1000) and passes them to listener.setDuration. It does this only when the value differs from `last`. It then passes a fraction to listener.setSpeed on every tick. Once elapsed exceeds totalTime, it reports totalTime / 1000 once if that is new, stops ticking, and passes 1f. Neither call sets a duration or a speed. The implementers already name the parameters `phase`, `elapsed`, `secDuration` and `speed`, and they push the float straight into setProgress. I'll rename the pair to onSecond and onProgress, which read as events.

Only the names change, not the tick logic or the final-second handling. The abstract TrainingStepView and every implementer have to follow: TrainingController, RestPresenter and TrainingPresenter. Their comments that mention setDuration need updating too, along with the example in the ticker's own comment. Any other listener implementations probably still need a look. A test should pin down the same call sequence as before: onSecond(30) then onProgress(1f) for timerMs 30000 with elapsed 30500, and no repeated onSecond for an unchanged second.